When two callers hit `dispatchNow` at the same time with the same task key, both can see the key as free and both run the request. The duplicate check is meant to refuse the second one. Separately, a dispatcher worker that is interrupted during its two-second pause keeps looping instead of stopping. Both should behave reliably.

Right now `dispatchNow` reads `runingTasks.get(key)` and later calls `runingTasks.put(key, task)` without holding the dispatcher lock. The existing comment says the other methods that touch `runingTasks` do take that lock. So between the get and the put, a second thread can pass the same null check, and the duplicate guard fails. The fix is to do the lookup and the insert in one `synchronized (this)` block, and also to take the lock for the remove in the finally. The lock must not cover `task.request()`, though. Holding the lock while the request runs would block every other dispatcher method that takes the lock for the whole request. The finally still frees the key when `request()` throws.

In the worker loop, the `InterruptedException` from `Thread.sleep(2000)` is caught and dropped. That clears the interrupt flag, so the thread never stops. I will restore the flag and return. A test should start two concurrent `dispatchNow` calls with the same key and check that exactly one runs `request()`. Another should interrupt the worker during its sleep and check that it exits.